In the disguise-icon settings, opening the icon picker and tapping the icon that is already in use makes the app disappear from the launcher. The only way back in is through other means, such as reinstalling. Choosing the current icon should leave the launcher entry exactly as it is. The success message and the saved choice should behave as they do for any other pick. Switching to a different icon must keep working as it does now. This listener should also use the same calls as the surrounding settings screens when it reaches the activity, the launcher icon table, the saved preference and the shared dismiss listener.

When an icon is picked, the listener reads `oldAlias` from the entry at `fragment.iconIndex` and `newAlias` from the selected entry. It then calls `setComponentEnabledSetting` twice: first it enables the new alias with state 1, then it disables the old alias with state 2. Both calls pass the flag 1 so the process is not killed. The order exists so that both aliases are never disabled at the same moment. When the user picks the icon already in use, the two names are the same. The alias is enabled and then immediately disabled, so the app ends with no enabled launcher alias at all.

My fix is to skip both component calls when `newAlias.equals(oldAlias)` and keep everything after them unconditional. The code already suggests other options, but each has a problem. Swapping the order to disable first and enable second would also fix the same-icon case. It would break the rule that at no point are both aliases disabled. Returning early before the dialog would drop the confirmation and the preference write, and a same-icon pick should still look like a normal success. With the guard, `iconIndex`, `setIconSub` and the saved "icon home application" value are simply rewritten with values they already hold.

The other settings fragments are moving to `getActivity()`, `getString`, `AppConfig.launcherIcons` and `AppPrefs`, so I am aligning this listener with them. I also switch to `DisguiseDismissClickListener.instance`, and that field name still needs a check against the listener class. A test should pick the current icon and confirm that the package manager gets no component calls, the stored index is unchanged, and the dialog still appears. It should also pick a different icon and confirm that the new alias is enabled before the old one is disabled.